Tests that need to follow the "click here" link in the bank details dialog each dig the clickable span out of the TextView's text by hand. The same cast-and-getSpans line sits in more than one test. Following a link in a text should be one readable step shared by all tests, so each test reads as the user's tap.

In BankingDetailsTest, the dialog's tvClickHere TextView is fetched, its text is cast to Spanned, and getSpans over the whole length finds the first ClickableSpan, whose onClick is then called with the view. LoginTest does exactly the same for the dialog HomeActivity shows, and both files import Spanned and ClickableSpan only for this. I want one helper, tapLink, on the shared AppTest base, since both test classes probably inherit from it through ProfileAppTest and AccountTest. It should take the TextView and fire the first span, as a tap on its words would. That is simpler than simulating a real touch at the span's position in the layout.

In each test the two lines become a single tapLink call, and the now unused imports go. The behaviour stays the same, so the existing assertions still pin it down: the selling activity finishes, and BankingDetails opens for user 1. If the text has no span, the helper fails on index 0, just as the inline code does now.